The app's settings are read in two places that disagree. Config caches the shipped settings file, but PropertiesUtil.getProperty reads it again on every call. So code that asks PropertiesUtil directly never sees a value a test has changed through the Portal test helper. The settings should have one cached source that every reader shares, and a test override should reach all of them. Also, Portal's wait helper never lets delayed main-thread work come due, so player screens whose behaviour depends on timers cannot be tested.

Right now Portal's settings hook reaches by reflection into Config's private instance field "properties". setting() first calls Config.GetInstance().getOemType() to force the file to load, then writes into that Properties. stop() nulls the field so the next test reads the shipped file again. Once the cache lives in PropertiesUtil as a single static Properties that both Config and other callers go through, Config has no such field. The hook must point at the static field on PropertiesUtil instead, and because the field is static, the reflective get and set take null as the target. The getOemType() warm-up still works, because Config.get now delegates to PropertiesUtil.getProperty, which fills the cache. When the asset is missing, the cache becomes an empty Properties rather than null, so the cast in setting() still holds. Resetting to null in stop() keeps each test starting from the shipped values.

The second problem is in idleUntil. It calls idle() on the paused main looper, which only runs messages that are already due. The looper's clock never moves, so anything posted with a delay, such as progress updates or player timeouts, never runs, however long the real thread sleeps. I'll advance the looper by 20 ms each round, matching the 20 ms real sleep. The 250 iterations then keep the five-second bound on both clocks, and the doc comment should say so.

Tests should pin down three things. A value set through Portal.setting is seen by code reading PropertiesUtil directly. Values revert after stop. Player and detail-screen flows that wait on delayed work finish within idleUntil.